The nickname edit screen does not compile. Its activity refers to the name input as `binding.etInputName`, but `ActivityNickNameBinding` exposes that EditText as `inputNameEdit`. The binding should expose the field under the name the activity uses, so the screen builds and works again.

The binding's constructor already takes the EditText as a parameter called `etInputName`, but it stores it in a public field called `inputNameEdit`. `NickNameActivity` uses `binding.etInputName` in three places: for `UiHelper.blockSpaces`, for `setText(nickName)` and for reading the text on save. None of those resolve. I could rename the references in the activity instead. But the publish screen's binding is moving the same way, to `etInput`, `rbTypeSale`, `rlPrice` and `uploadVideoView`, names that match its constructor parameters. So I rename the field to `etInputName` and assign it from the parameter of the same name.

I leave `inputTipText` alone, because the activity still calls `binding.inputTipText` for the SpanUtils hint. Any other code that still reads `inputNameEdit` needs a look, and so does the layout, which probably uses this id. A check should confirm that the module builds, that the field is pre-filled with the passed nickname, that it blocks spaces, and that an all-space entry on save shows "请输入昵称".